The view-binding classes in the tuya module, and in the commonvoice module too, point to view ids through `R$id` imports, for example `cn.calvito.module.tuya.R$id`. That form can't be written as a normal source import of the nested `id` class, so these files don't build as Java source. The bindings should refer to ids the usual way, so they compile and keep finding the same views.

`TuyaMemberDetailActivity_ViewBinding` imports `cn.calvito.module.tuya.R$id` and passes `R$id.tuya_tv_member_name`, `R$id.tuya_tv_member_account` and `R$id.tuya_sbtn_is_admin` to `Utils.findRequiredViewAsType`. In source code the nested class is `R.id`, so this spelling doesn't resolve. Another option is to import the nested class as `cn.calvito.module.tuya.R.id` and write bare `id.x`. Importing `R` and writing `R.id.x` is the idiom Butter Knife bindings and the rest of the code normally use, though, and it reads more clearly. The ids stay the same, the field names and expected types (`TextView`, `SwitchButton`) stay the same, and the required-view failure behaviour stays the same.

The same fix has to go into the sibling bindings: `TuyaAddMemberActivity`, the two `LeRemote` fragments, both scan pager ViewHolders and `TuyaHotelActivity`, plus `VoiceHelpActivity`, which imports `cn.calvito.commonvoice.R` from its own module. The rest of the project may still have `R$` references, and a search should catch them. Once it compiles, a test should inflate each layout and check that binding succeeds, with every field non-null and of the expected type.